The TransparentButtonNewBinding view binding depends on the unclear helper types h5.a_2 and h5.b_2 and reads IDs from R.ResourceIds. Other bindings use the standard androidx.viewbinding ViewBinding interface and R.id. It should follow that standard so it builds and reads consistently with them.

Right now TransparentButtonNewBinding implements h5.a_2. It finds its two required children, the ImageView arrow and the TextView text, through h5.b_2.a(rootView, id), with the IDs taken from R.ResourceIds. When a lookup returns null it breaks out of the missingId block, and the id assigned last feeds the error message. Sibling bindings such as SplashBinding, CouponsBinding and MeltavoCouponBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably does the same child lookup. FragmentCardHelpBinding, like this class, is also switching from R.ResourceIds to R.id. So I will do the same here with fully qualified names and no new imports, which matches the other inline-style classes.

I keep the control flow exactly as it is. Each id is assigned before its lookup, so a missing view still reports the right name. I still need to check that R.id.arrow and R.id.text exist in the generated R class. I also need to check that the androidx viewbinding dependency is declared in the build. A test should confirm that bind succeeds on a parent containing both views, and that it throws naming "arrow" when the arrow view is absent.